The black-matter sword (espadadematerianegra) appears in the vanilla Combat creative tab. It should appear in the vanilla Tools tab instead, so players find it where it is meant to be listed. It should still stay out of the Axel mod tab, and every other item should keep its current placement.

EspadadematerianegraItem builds its Item.Properties with m_41491_(CreativeModeTab.f_40757_), which is the combat tab according to the current test name. Every other item goes into AxelModModTabs.TAB_AXEL_MOD. The fix is to pass CreativeModeTab.f_40756_, the tools tab, in that call. The comment above the local Tier also names the tab constant, so I have to update it or it will contradict the code. I could have moved the sword into TAB_AXEL_MOD like the rest, but the request is to keep it separate and only change which vanilla tab it uses. Its tier values, damage arguments and the m_41486_ flag stay as they are.

The tab test walks every registered item and checks m_41471_(). It expects the sword in the special vanilla tab and every other item in TAB_AXEL_MOD. I will switch the expected constant to f_40756_ and rename the test to say "tools tab". It should still fail if any other item drifts out of the Axel tab, and it should still pin down the Axel icon, the search bar and the background.